Screens that host dynamic form fields cannot react when the user edits a field. They also cannot read a field's id, value, type, optional flag or validity from outside the module. We want the screen notified on every field change, for example to enable submit or run live validation, with enough field state to act on it.

Today CustomField is internal, so nothing outside the module can hold a reference to it. Its public surface is also thin: getValueText, clearError, setError and the value and validation hooks that subclasses override. The new CustomFieldChangeListener hands a CustomField to the screen, so the class has to become public, otherwise that interface would leak an internal type. A screen that receives a field needs plain accessors. isOptional returns the optional property, isValid delegates to validate, getFieldId returns componentId, getFieldValue returns getValue, and getType defaults to null so each subclass can name its own kind. Keeping these open with defaults matches the base-class convention that fields override only what they support.

The per-input watcher chains any listener already registered on a dropdown, checkbox, radio group or click target before it notifies the screen, so existing behaviour should hold. The fields still need wiring to the watcher, and callers of applyTitleSpan need updating to the new TextView receiver form. Tests should check that the accessor defaults are correct and that an edit fires onCustomFieldChanged once, after the original listener runs.